When the screen is rebuilt, for example on rotation, while a card payment sheet or confirm sheet is open, the app crashes instead of recovering. The sheets should survive the rebuild without crashing and simply close. Separately, a card CVV that starts with zero loses its leading digit and should keep it.

The payment sheets hold a PaymentType, and through it its Installment list and probably ForbiddenCategory entries. When the fragment's state is saved for a rebuild, these objects have to go into a Bundle. Neither PaymentType nor its nested Installment implements Serializable, so saving that state fails and the screen crashes on rotation. Making PaymentType, Installment and ForbiddenCategory Serializable is the smallest fix that lets them travel in arguments or saved state. Parcelable would also work, but it needs hand-written boilerplate for plain Gson models, so I am not choosing it. After a rebuild the restored sheets have no callbacks, so they should dismiss themselves instead of calling into null. That dismiss logic belongs in the sheet classes, not in this model file.

The CVV is stored as an Integer today, which drops a leading zero. It needs to be kept as a String. A test should show the sheet, the CVV sheet and the confirm sheet, recreate the activity, and check that no fragments remain. The existing flow test should enter "012" and expect order.pagarMeCardCvv to equal "012".